The AppLovin native ad wrapper leaks resources. Calling dispose does nothing, and calling loadAd again simply replaces the old loader without cleaning it up. showAd can also go ahead before any ad has actually loaded. Disposing or reloading should release the previous loader and ad, and showing without a loaded ad should report that no ad is available.

Today `dispose()` is empty. `loadAd` overwrites `nativeAdLoader` with a fresh `MaxNativeAdLoader` each call, and the comment there says it replaces the previous one. The old loader and whatever `mLoadedNativeAd` it produced are never destroyed, so repeated loads or disposal leave them alive. `showAd` only checks for a null loader. If loadAd was called but no ad has succeeded yet, it proceeds with a null `mLoadedNativeAd`.

I'll add one private teardown helper and call it from both `dispose` and the start of `loadAd`, so there is one cleanup path. The helper destroys the loaded ad through the loader, which is probably how the SDK expects a native ad to be released, then destroys the loader, then nulls both fields. This keeps the "newest loader renders" rule intact. `showAd` should also treat a null `mLoadedNativeAd` as ad-null and call `onAdNull`. Edge cases are a dispose before any load and a double dispose; both must be no-ops. Tests should check that a reload destroys the earlier ad and loader, and that showing before a successful load calls `onAdNull`.